A stored video that is rebuilt without a publish time reports an empty string as its published text instead of nothing. Callers then treat that as real text. The row shows a blank part, and the store's merge keeps the empty value rather than taking the server list's text. It should report no published text in that case.

Today getPublishedText reads metadataProto.publishedText and falls back to FormattedText.DEFAULT_INSTANCE when it is null. It then passes the result through OfflineVideoMapper.textToString. For a stored item with no publish time, that conversion probably yields an empty string. Downstream code that checks for null sees a present value. The row then renders an empty published part, and the store's merge probably prefers the item's empty text over the list's. Returning null for the empty case is the smallest fix. Guava's Strings.emptyToNull does this directly, and it keeps every non-empty result unchanged. Callers would otherwise each have to test for emptiness.

Existing callers that assume a non-null return still need a look. Any code that calls string methods on the result now has to handle null. I'll document the null contract on the getter. The test should confirm that a saved, pending item listed from the offline store returns null from getPublishedText.